Getting the pinyin initial of a string through the helper gives wrong results. The recursive initial conversion calls into the full-pinyin conversion partway through, so the initial set can come out empty or mixed up. Initials also carry over from one call to the next because nothing resets them. Blank or all-whitespace input throws an exception. Separately, the pinyin properties file stream is never closed after loading. Each call should return only the initials of the current input, handle blank input without crashing, and release the file.

The initial-letter path clears `buffer` before it starts `convertInitial(0, hanyu)`. It never clears `initial`, though. The `if(!this.initial.contains(temps))` check therefore compares against initials left from earlier calls. A new result can be suppressed, and old text can leak into the returned string. Every recursive step inside `convertInitial` also calls `convert(index + 1, temp)` instead of itself. After the first character, control goes to the full-pinyin routine, which builds into whatever state it uses. It never reaches the `index == temp.length()` branch that appends to `initial`. I am renaming all five of those calls to `convertInitial` and resetting `initial` to an empty string next to the buffer clear.

Within `convertInitial`, `temp` comes from stripping whitespace and then taking `substring(0, 1)`. That throws on an empty or whitespace-only string. I still need to check whether the caller's early-return guard filters that input out beforehand. Clamping the end to `Math.min(1, temp.length())` handles the empty case: `temp` becomes empty and `index == temp.length()` is true at 0. The method then records nothing, since `initial` already contains the empty buffer, and returns. Adding a separate length check would also work, but the clamp keeps the existing flow.

In the loader, the `FileInputStream` is leaked because nothing closes it. Wrapping `properties.load` in try/finally closes it even if the load fails. The existing `IOException` catch still reports the failure.

Tests should cover several things. Two consecutive calls with different inputs should not share initials. A polyphonic first character should yield each distinct initial. Whitespace-only input should return without throwing.